MenuFragment, like the other fragments, no longer builds against the current base classes. It pulls `addTo` from a project utility package instead of RxKotlin, and it supplies its layout resource as an overridden property where the base fragment now expects a method. Bring it in line so the module compiles again.

MenuFragment imports `addTo` from `app.util` and declares `layoutResId` as an overridden property with a getter that returns `R.layout.menu_fragment`. The shared base types, `BaseViewModelFragment` and probably `BaseViewModelDialogFragment` too, are being moved to a method, `getLayoutResId()`. Once that happens, overriding a property the base no longer declares will not compile. `addTo` is also being standardised on `io.reactivex.rxkotlin.addTo` across fragments, so the local helper import should switch to it. The safest fix is to match exactly what the sibling fragments use rather than keep a project-local shim, which would drift.

The override should return the same layout, so only the shape changes, not the behaviour. I still need to check that the RxKotlin `addTo` has the same receiver and argument order as the old helper at each call site in this file, usually a Disposable added to a CompositeDisposable. Beyond a successful build, a quick check should confirm the menu still inflates and its subscriptions are still disposed.